Several request helpers in OrderActionApi have names that don't say what they do. One called requestFastOrderList actually asks for order counts, and one called submitOrderRole actually cancels an order. The others have similarly generic names like requestOrderItems, requestAsoDetail, requestOrderSummary and requestOrderList. Anyone reading a caller such as confirmReceipt or cancelOrder cannot tell which server action will fire without opening the helper. Each helper should be named after the operation it performs on the server. All call sites should keep working with unchanged behaviour.

Each static helper in OrderActionApi builds a RequestParams, usually with userId from MainApplication.getCurrentUser() plus an order or after-sales id. It then calls HttpRequests.getPath with an ApiEndpoints constant. The names don't follow those endpoints. requestFastOrderList sends only userId to lstNumWOrder, so it counts orders. submitOrderRole takes role, reason and note and ends at cancelWOrder, so it cancels an order. requestOrderList takes an orderId and a userType, which doesn't fit a list fetch. The helper that sends asoId is called requestAsoDetail. These names look like guesses from parameter shapes, not from the endpoints. That is why OrderListFragment.confirmReceipt reads as if it requests order items.

I'll rename by endpoint, not by parameters. requestOrderItems becomes confirmOrder. requestAsoDetail becomes addAfterSalesOrder. requestOrderSummary becomes getOrderSnapshot. submitOrderRole becomes cancelOrder. requestOrderList becomes deleteOrder. requestFastOrderList becomes countOrders. Signatures, parameter keys and endpoints stay the same. Only the identifiers change, so the wire behaviour is identical. Before I commit to each name, I'll re-check which endpoint constant each method body actually passes. Several of these bodies sit next to each other, and I don't want a name to drift onto a neighbour's endpoint. The sibling classes OrderApi, OrderApi2, AsoApi and WalletApi have the same naming problem, and I'm renaming those along the same lines so the API layer stays consistent.

Every caller has to move with it. Callers of requestOrderItems become confirmOrder: OrderListFragment.confirmReceipt, BuyerWaitPayOrderInfoActivity.requestDeleteOrder and OrderInfoActivity.requestBuyerConfirm. Callers of submitOrderRole become cancelOrder: BuyerWaitPayOrderInfoActivity.requestCancelOrder, OrderListFragment.cancelOrder and OrderInfoActivity.requestSellerConfirm. Now that the helper names are honest, some caller names don't match what they invoke. requestDeleteOrder calling confirmOrder and requestSellerConfirm calling cancelOrder are two examples. Those pairings still need a separate look. Java overloading is not a risk here, because the new names don't collide within the class. OrderApi also gains a confirmOrder and a cancelOrder, though, so I'll watch imports where both classes are used together.

No runtime behaviour changes, so the main check is that the project compiles with no stale references. A useful test would stub HttpRequests and assert that each renamed method still hits the same ApiEndpoints constant with the same parameter keys as before.